The serializer for animated text keyframes, along with several other classes across the codebase, does its null-parameter checks and equality comparisons through the project's own `Preconditions` helper. It should use the standard Kotlin runtime intrinsics instead. Keeping a parallel copy of these checks means two implementations can drift apart, and it adds a project-specific dependency where the standard one is expected. The goal is for every affected call site to use the standard runtime checks, with serialization output, skipped defaults and equality results exactly as they are now.

In `AnimatedTextDocumentSerializer.serialize`, the incoming object is cast to `KeyframeProperties`, and a null value is rejected with a check labelled "value". The document at element 4 is written only when `shouldEncodeElementDefault` says so, or when it differs from a freshly built default `TextDocument`. The expression at element 5 is written only when forced, or when it differs from the one parsed from `name`, or from null when `name` is null. All three decisions go through `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. I want the same calls backed by `kotlin.jvm.internal.Intrinsics`, so the project stops carrying its own copy of runtime checks.

The swap is one-for-one: the same method names, argument order and parameter label. That means I change only the call target and add the `Intrinsics` import. I leave the default `TextDocument` construction and the `name`-based expression derivation alone, because the comments say the default must stay in step with the decoding side and that changing the derivation changes which values get written. I also considered keeping `Preconditions` as a thin delegate to `Intrinsics`, but that keeps the indirection this work is meant to remove. Before switching, I need to confirm that `Preconditions.areEqual` is null-tolerant and falls back to `equals`, the way `Intrinsics.areEqual` does. If it differs in any way, the skip decisions for defaults would change.

The same replacement has to be made everywhere `Preconditions` is used. That includes `LanguageLookup`, `NavState`, `FilePathComponents`, `SelectorSerializer`, `PassLoginContent`, `ShapeDataSerializer` and `BloodGroup`, where the `app.core.Preconditions` import also goes. Whether `Preconditions` can be deleted depends on a search for any remaining callers. Tests should pin four things: a default document and an expression matching the parsed name are both omitted, differing values are written, a null `name` with a null expression is omitted, and a null value still throws.